The key handlers in the fight canvas compare `getGameAction(key)` against bare numbers such as 2, 5, 1, 6, 9 and 8. A reader has to remember the MIDP game action values to know which branch is left, right, up, down, game A or fire, and a wrong digit is easy to miss. The press and release handlers should read plainly in terms of named game actions, with no change in behaviour.

In the branch that runs when `gameState != PLAY || practiceMode`, the key-pressed path sets `anyKeyHeld` and the matching direction or fire flag for each recognised game action. Game A only sets `anyKeyHeld`. The key-released path clears `keyLeft`, `keyRight`, `keyUp`, `keyDown` and `keyFire`. Every test uses a magic integer. Since `FightCanvas` extends `Canvas`, the inherited constants `LEFT`, `RIGHT`, `UP`, `DOWN`, `GAME_A` and `FIRE` are already in scope with no qualification. The MIDP values are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and GAME_A=9, so swapping each literal for its constant keeps every comparison the same.

I keep the structure as it is: separate `if`s, repeated `getGameAction` calls, and release not touching game A. I don't turn it into a switch or cache the action. Those would be fine, but the aim here is readability with no risk to behaviour. I still need to look over the rest of the file for other raw game-action numbers, for example in other states or in the PLAY path above these blocks, so they can be named the same way. A test or manual check should confirm that each direction and fire sets its flag on press and clears it on release in menus and practice mode, and that game A still counts as a held key without setting a direction.